In the inform list, a failed request during load-more shows the full-screen failure message even though items are already displayed, and the page counter stays advanced, so the next attempt skips a page. Pull-to-refresh also clears items without telling the adapter, leaving the list stale.

Right now the failure callback stops the loading state on swipeLayout and always calls showMessage("请求失败"). That makes sense for the first page, but on load-more the list already has content. pageNum has probably already been incremented before the request, so after a failure the next load-more asks for the page after the one that failed. Separately, onRefresh clears items and resets pageNum to 1 without notifying the adapter, so the RecyclerView still holds the old rows until the reply comes back.

The fix is to branch on pageNum in the error callback. If pageNum is greater than 1, I decrement it and use showToast so the existing list stays visible. Otherwise I keep showMessage. In onRefresh I call notifyDataSetChanged on the adapter right after items.clear(). A test should pin down that a failed load-more leaves pageNum unchanged and shows a toast, and that a failed first load still shows the message.